The recipe registration code is cluttered with redundant int casts on literal arguments. Expressions like (int)(1) and (int) (9) are wrapped around values that are already ints, in the AstelionBlock recipe and in the other recipe and item setup classes. This makes long ingredient lists hard to read and hard to edit, for example when changing a single grid key's item or an output count. The wanted result is the same recipes, with the same counts and damage values, written in plain literal form across the mod.

The AstelionBlock recipe passes a 3×3 pattern "012", "345", "678" to GameRegistry.addRecipe. Each of the nine keys maps to an ItemStack of mcreator_astelionIngot.block. Every count is written as (int)(1), and so is the output stack. The cast does nothing, because the literal is already an int. All it does is bury the part of each line that matters, which is the key and the item, in noise. The comment above the recipe invites editing individual keys, and that is harder than it needs to be.

I am dropping the casts rather than restructuring the recipe, for example by using a single repeated key for all nine cells. That would change how the recipe is expressed. The comment deliberately describes nine distinct keys as the place to customise inputs. So I keep the pattern, the keys and the ingredient order exactly as they are, and only write 1 in place of (int)(1).

The same cleanup applies elsewhere. It covers the nugget, stairs, nugget-to-ingot, ingot and tool recipes, and the lightCrystal recipe with its item registration id and func_77656_e argument. It also covers blackReinforcedLeather, where the three-argument ItemStack(item, 1, 0) must keep its damage value of 0. Overload resolution should be unaffected, because each argument keeps the same int type. No behaviour should change. A check should confirm that each recipe still yields the same output count, 1 here, 9 for nuggets and crystals, 2 for stairs. It should also confirm that the dye-based leather recipe still matches only damage 0.